The playlist dropdown lambda declares its captured state, its function arguments and its scope parameters with unclear single-letter package types instead of the standard Kotlin and Compose runtime types. This makes the class hard to read and review, and it does not line up with neighbouring lambdas that are moving to the real types. I want its fields, constructor parameters, casts and local variables to use the proper Kotlin function, Unit and Compose state and scope types, with no change in behaviour, so that callers and surrounding code type-check consistently.

PlaylistMenuLambda implements a three-argument function and has two constructors. The one that takes the states first sets variant 1, which lays out the dropdown box with its text field. The one that takes the list first sets variant 0, which fills the menu. All three captured states are typed V.X_2. The function interfaces come from j3, Unit comes from V2 and is read as Unit.a, and the menu scope in case 0 is cast to B.w_2. The empty marker from V.k_2.a is held in a local of type V.S_2. The logic itself is fine. The problem is that none of these type names say what they are, so reading the class means keeping a private mapping in my head.

What the code needs is for each of these to use its real type. The states become androidx.compose.runtime.MutableState. The function interfaces move to kotlin.jvm.functions, and Unit becomes kotlin.Unit with Unit.INSTANCE. The menu scope passed to ExposedDropdownMenu's content becomes ColumnScope. The local copies of extraState, primaryState and the expandedState handed to DropdownIconLambda follow the same MutableState type.

I am deliberately not renaming everything in one go. Intrinsics still comes from k3, the composer stays V.o_2, and the calls to R.s2_2.a and d0.j_2.d keep their current targets. Pulling those in as well would widen the change a lot and make it harder to check that behaviour is identical. For the empty marker I type the local as Object rather than naming a new type. As far as I can tell it is only compared against cached composer values, and a plain Object reference is enough for that. This keeps V.k_2.a itself untouched.

Changing field and constructor types here changes this class's public signatures, so every place that builds a PlaylistMenuLambda has to pass MutableState values. The sibling classes ContentLambda, TrackListLambda and PlaylistMenu are moving to the same types at the same time, so the state objects flowing between them agree. Any further caller that still declares V.X_2 needs a look. Whether MutableState is assignable from the objects those callers currently produce also needs checking before this compiles cleanly.

One edge case is the pair of constructors. They differ only in where the two Lists and the Function1 sit, and after the change all three state parameters share one type. Overload resolution still depends entirely on the position of the Lists and the Function1, so a call that swaps arguments would silently pick the other variant. The doc comments describing which state lands in which field must stay accurate. Another edge case is the cast of arg1 to ColumnScope in case 0. If the dropdown menu ever passes a different scope object, that cast now fails at run time.

A test should build both variants and check that the variant number and the field assignments match the documented mapping. In variant 0, primaryState is the box's expanded state, secondaryState the box's extraState, and extraState the PlaylistRequest state. In variant 1, primaryState is the PlaylistRequest and secondaryState is the expanded Boolean. It should also invoke c for each variant and confirm it still returns Unit.INSTANCE, and that toggling the expanded state through the icon lambda and onDismiss behaves as before.